In the AddChannelPost tests, the two refusal tests each spell out the same check in full: the expected toast appears, the screen does not finish, and a fetch of the user's posts comes back empty. Only the toast differs between them. I want that "not posted" outcome stated once and shared, so a third refusal case stays short and the tests cannot drift apart.

Today postWithoutTextOrMediaIsRefused and the test for a picked file the compressor cannot read each end with the same block. It compares ShadowToast.getTextOfLatestToast() with a string resource and asserts the screen isn't finishing. Then it builds a list of MediaDraft, calls ChefApi.getUserPostList(userId, collectInto(posts), "", "Cook"), settles, and asserts the list is empty. Only the string resource differs: please_select_media_files_for_post_msg in one, upload_photo_video_failed_text in the other. This is plain duplication. If the meaning of "nothing got posted" changes, for example a different filter argument to getUserPostList, both copies would need the same edit.

I'll pull that block into a private helper in the test class. It takes the screen and the toast resource id, keeps the same assertion order, and throws Exception like the tests do. Each test keeps its own setup, click and settle, then calls the helper with its toast id. I'm not folding the click or settle into the helper, because the unreadable-file test has its own setup before the click. The helper relies on the test's existing userId, collectInto and settle, and it runs its own settle after the fetch, as before. No production code changes, and the two tests still assert exactly what they did before.